On the writer's book info page, a book's labels (for example "热血、轻松" for tags "1,2") need to show whole in their row, not clipped or cut off. Nothing in the test suite checks this today, so a layout regression could go unnoticed. Writers should see every label they chose.

The test class already opens WriterBookInfoActivity for a given WriterBookInfoBean and checks things like the saved book id and the description and tags marks. It does not check how the labels row in writer_add_label_textview renders. The mapping from the comma-separated tag ids to the joined text "热血、轻松" probably lives in the activity or a DAO, and I want it pinned down next to the display check. I will add a test that opens the page with a book whose tags are "1,2" and asserts that exact text.

Asserting the text alone isn't enough, because a fixed or too-small row height can clip it. After the page is laid out, using the existing laidOut helper from Screens, which I import next to logIn, I compare the view's height with its text Layout's height. The row must be at least as tall as the text. This covers wrapping onto two lines. If the layout XML constrains the row, it may need a change afterward.